Several web view handlers copy a variable into a second local that adds nothing: a duplicate of the view id before the extra-scenario check, and a one-use local holding the app instance in `webDialog`. These aliases make readers look for a difference that doesn't exist. Remove them, as the other web view and title handlers are doing, with behaviour unchanged.

When a link carries a non-zero `viewId`, the handler copies it into `linkViewId` and compares that copy with `EXTRA_SCENARIO`. It then sets the character intro number from `ApiGameData.sort_number - 1` or takes the other branch. The copy is never changed, so comparing `viewId` directly gives the same result. In `webDialog`, the `AppKoiGame` local is used only to reach `mHandler` for one `post`, so the call can be chained. Neither change affects behaviour. They match the sibling cleanups that drop the `t` and `alink` aliases.

The one risk is capture. The comment says the lists are fetched off the UI thread, so the check may run inside an inner class or lambda. In that case `viewId` must be final or effectively final, and I still need to confirm its declaration and that nothing reassigns it. A compile check settles that. After it, a test should confirm that an extra-scenario link still sets the intro number and that other ids still take the else branch.